WebViewViewDelegate implements an interface called B from org.chromium.android_webview. Its methods are named a and b, and it reaches the view through a field called b_2. The class is hard to read, and the overloads of a can only be told apart by their parameter types. Anyone maintaining it has to guess which WebView operation each method forwards. I want the delegate, and the interface it implements, to use descriptive names that say what each call does. The forwarding behaviour should stay the same, including the oddities the comments describe, so that the code can be understood and changed safely.

Right now WebViewViewDelegate holds a WebViewChromium and forwards calls from the Chromium side to the Android view through webView.b_2. One a(int, KeyEvent) overload always returns false. Another a(KeyEvent) forwards to super_dispatchKeyEvent, and a(MotionEvent) forwards to super_onGenericMotionEvent. The no-argument a() returns super_getScrollBarStyle. b(int, int) scrolls, and a(int, int) sets the measured dimension. The seven-argument a calls overScrollBy with the two max-overscroll arguments fixed at 0. a(int, Intent) swaps the parameter order when it calls super_startActivityForResult. The methods on b_2 already have meaningful names, so the meaning exists in the code. It just is not carried through to the interface methods.

The fix is to rename by meaning. The interface B becomes InternalAccessDelegate. Each method takes the name of the operation it forwards: super_onKeyUp, super_scrollTo, super_dispatchKeyEvent, super_onGenericMotionEvent, super_getScrollBarStyle, super_startActivityForResult, overScrollBy and setMeasuredDimension. The field b_2 on WebViewChromium becomes privateAccess. Matching the target method names is better than inventing new names, because then the forwarding reads one to one. I keep the bodies exactly as they are. The key-up method still returns false, the requestCode and intent order still gets swapped, and overScrollBy still passes 0, 0 for the max overscroll values. This should be a pure rename, so I must not "fix" those behaviours here.

Renaming interface methods is not local, so other files need work too. The interface declaration has to be renamed, along with its methods. Every Chromium-side caller that currently calls a(...) or b(...) on this delegate has to switch to the new names. In WebViewChromium, b_2 and every use of it across the project need renaming. I still need to check whether anything reaches these methods through reflection or by string names, because the compiler would not catch those. The swapped parameter order in super_startActivityForResult is easy to get wrong during a rename, so the call sites need a careful look there. Overloads of a that differ only by type could also bind silently to the wrong new name.

On testing, the existing behaviour should be pinned through the new names. super_onKeyUp returns false. super_startActivityForResult passes the intent and request code through in the right order. overScrollBy forwards zero max-overscroll values. Each of the other methods delegates to the matching privateAccess call. A clean compile of every module that implements or calls the interface is the main check.